The live-room dialog click handlers switch on bare numeric event codes such as 4003 and 50011. Nobody can tell what a code means without tracing it back to the dialog that sends it. Meaning-bearing shared names are needed so readers can follow the handlers and the codes stay consistent across activities.

In LiveActivity, the member dialog's clickEvent switches on 4003, which shows a "删除" toast, and on 50011, which nulls memberDialog. The same literals appear in LiveShowActivity, LiveRoomInfoActivity and UserOpenLiveActivity, along with 50010, 40012, 40013, 4004, 4002, 60010 and 6003. Each activity repeats them, so a typo or a renumbering in a dialog would silently break a case. The dialogs that emit these codes probably share the same values. I'll have them reference the same constants, but that still needs a check.

The fix is to move the codes into one shared config class in the base package, POPConfig, and refer to them by name. The activities here map 4003 to LIVE_DELETE_MEMBER and 50011 to UI_DIALOG_CLOSE. I'm keeping plain int constants rather than an enum because the listener signature already passes an int, and switch needs compile-time constants. The inline comment mentions the codes, so it gets the new names too. Behaviour must not change. A test should confirm that each constant equals its old literal, and that closing the dialog still clears memberDialog.